Every call to hideWaitWheel queues work on the UI thread, even when no progress dialog was ever requested, so code paths that hide the wait wheel defensively keep posting pointless runnables. Hiding should do nothing when no wheel has been asked for, while a hide that comes soon after a show on another thread must still dismiss the dialog.

Right now isWaitWheelRunning is a plain boolean. Its comment says only the UI-thread wait-wheel runnables set and clear it, and that hideWaitWheel posts regardless of its value. hideWaitWheel always calls runOnUiThread with a runnable that dismisses mProgressDlg if it is non-null, nulls it out and clears the flag. So a hide with nothing showing still costs a trip through the UI queue. I want hideWaitWheel to check the flag first and post nothing when it is false.

The catch is ordering. If the flag became true only inside the posted show runnable, a background thread calling show and then hide right away could read false and skip the dismiss, leaving the dialog stuck on screen. So showWaitWheel has to set the flag synchronously on the calling thread before it posts. Because that caller may not be the UI thread, the field becomes volatile so the write is visible to whichever thread later reads it in hideWaitWheel. The dismiss runnable still clears it on the UI thread, and I update the field comment to describe the new rules. A test should check two cases: a hide with no prior show posts nothing, and a show followed at once by a hide from a background thread ends with the dialog dismissed and the flag false.